The shared networking base module has moved its request classes to new packages and renamed the hooks that subclasses override. The order-submission call, like the other registration calls, still extends and imports the old names, so it won't compile against the current base module. It needs to be brought in line so that submitting a booking order builds and behaves as before.

OrderCall currently imports ApiCallback and BaseRequest from modulebase.net.common and LogUtil from modulebase.utils.log. It overrides initReq, which calls setReq, and request, whose anonymous ApiCallback implements convert. The base module now provides these classes under modulebase.net.manager and LogUtil under modulebase.util.common. The hooks are now called initRequest, setRequest, sendRequest and parseResponse. Because of @Override, the old names no longer compile. I am renaming the overrides rather than adding forwarding shims in the base, because the sibling calls (HospitalDeptCall, DeptsMinorCall, DocWorkCall, DeptDocCall, DeptWorkCall, and ExpressAddrTask elsewhere) move to the same names at once.

The bodies stay the same: it still builds an OrderReq, calls submitOrder with getHeaders(), and reads info.obj. That field may be null when the response has no order. The HttpConfig import is already com.retrofits.net.common, so it stays. Callers that use the old names still need a check. A test should confirm that the module compiles and that a successful response still gives parseResponse's BookOrderVo to the listener, with null passed through when obj is absent.